In the absence overview, swipe-deleting a row can make the wrong row disappear. Suppose I confirm one delete and swipe and confirm a second row while the first request is still running. When the first request returns, the list drops whatever row now sits at the old position. The row that vanishes should always be the absence the server actually deleted.

Right now the swipe handler passes both the absence and the adapter position into deleteAbsence. The function runs the delete request on Dispatchers.IO, and when the result is exactly true it calls updateRecyclerViewList with removeAt(position). That position is captured when the swipe happens. A delete takes time, though, and meanwhile the list can change: an earlier delete finishes and removes its row, or the list is refreshed. The stale index then points at a different absence, or past the end of the list. I'd rather not try to adjust indices after each change, because that is fragile. The absence object is already at hand, so I'll remove every row whose originalObject?.id equals absence.id and stop passing the position at all. The originalObject is nullable, and rows without one simply never match. I'll also rewrite the comment, since it currently describes removal by captured position.

For the test, I'll hold the server's reply to the first delete until the dialog for the second row is open, and confirm that dialog once the first row is gone. Then I'll check that both rows end up gone and that ids 1 and 2 were posted in that order.